The image grid in TripScheduleImageViews sizes its cells wrongly when the view has padding: left and right padding are not taken into account, so the three columns don't fit the available width. Also, with no images, the measured height can come out negative. Cells should fit the padded width, and an empty grid should measure to zero height.

In onMeasure, the cell width w is computed from parentWidth minus getPaddingTop() and getPaddingBottom(), minus two gaps, divided by three. That is the wrong axis. With symmetric padding it happens to work, but any difference between vertical and horizontal padding gives cells that overflow or fall short of the row. I'll subtract getPaddingLeft() and getPaddingRight() instead. ViewBigW, ViewSmalW and the rest are derived from w, so they follow without further edits.

The height expression multiplies rows by viewItemH and adds (rows−1)*viewSpaceSize. When count is 0, rows is 0, so the result is −viewSpaceSize. That negative value goes into MeasureSpec.makeMeasureSpec with EXACTLY, which is invalid. Clamping the whole expression with Math.max(0, …) is the smallest fix and leaves the non-empty cases unchanged. The formula also adds Height twice, but Height is reset to 0 just before, so that is harmless. A test should check the width with asymmetric horizontal padding and check that zero images measure to height 0.